CardException2 and TransmitException are scattered across several packages. Different files import the "same" exception from places like app.mw.core.exception, app.card.exception and app.card.core.exception. Callers can't rely on one type to catch card and transmission errors. The card-communication exceptions should come from one canonical location next to the terminal APDU classes.

This PIV opacity class takes CardException2 from app.mw.core.exception and TransmitException from app.mw.core.terminal. It already uses CommandApdu2 and ResponseApdu2 from app.smartcard.terminal. Other files in the codebase import CardException2 from other packages again. That split probably means a catch for one CardException2 misses another, even though the names match. I'm making app.smartcard.terminal the single home for both exceptions, since that package already holds the APDU types they describe. TransmitException there extends CardException2. The card.exception subclasses, such as CardMessageException, ChainedCardException and CardCauseException, all extend that one base.

For this file the fix is only the two import lines, because the class names stay the same. I could leave type aliases or forwarding subclasses in the old packages instead, but that keeps the split alive. Each importer of the old packages still needs a look so the old classes can go. A test should check that a TransmitException thrown during a transmit is caught by a handler for app.smartcard.terminal.CardException2.